When a dose is recorded from the reminder schedule, the row for that scheduled time does not reliably show as taken. The record is filed under the time the user picks, not the slot's scheduled time, and the list refreshes before the save finishes, so it shows stale state.

Today `SaveTimeLambda` gets a timestamp, user id, medicine id, name and dosage. On `invoke` it launches `recordMedicationUsage` with the picked `actualTime`, then calls `owner.refreshSchedule()` at once. The launched coroutine is dispatched, so the refresh runs before the save. The schedule matches records to rows by scheduled time, so a record stored under `actualTime` probably never matches its row either. Both faults leave the row looking unrecorded.

I'll pass the whole `TimeScheduleEntry` and save under `entry.time`, with the medication id, name, dosage and the new `medicationType` field, through a recorder object. `actualTime` then goes unused. That is acceptable, because the scheduled time is what marks the row. I'm dropping the early `refreshSchedule()` call rather than moving it after the save. I still need to check that the recorder or an observer refreshes the list once the write completes. The empty trailing argument needs a look to see what it fills. A test should check that recording a row stores it under the scheduled time and that the row then shows as recorded.